On the change-phone-number screen, asking for a verification code or confirming the new number while offline leaves the loading dialog spinning with no explanation. A failed request should close the loader and show a toast with the error, for both actions, so the user knows what went wrong and can retry. Login should also require the confirmation checkbox to be ticked.

In `EditPhoneNumActivity`, the send-code and login requests each subscribe with only a success consumer. When the network call throws, nothing calls `dismissLoading()` and nothing tells the user anything, so the dialog stays up. The fix on the activity side is to give each subscription an error consumer that dismisses the loader and toasts the throwable's message. That keeps the handling next to the success path rather than relying on some global handler. Login also starts depending on the checkbox, so the existing wrong-code test in `MineProfileSettingsTest` has to tick `checkBox` before clicking `btnLogin`. Otherwise the button stays disabled and the expected "验证码错误或已过期" toast never appears.

The new test signs in and opens the screen. It fills in a valid 11-digit phone and a 6-digit code, then ticks the box so both buttons are enabled. It then clicks `tvSendCode` and `btnLogin` in turn inside `TestApp.offline`. After each click it waits until the toast count reaches n + 1, which shows each failure produced its own toast. It then asserts the latest dialog is no longer showing. Sending a code offline probably never reaches `startCountdown`, so the login attempt is not affected by it.